The write path of RuntimeTypeAdapterFactory's adapter uses opaque local names, `cls` and `str`, for the value's runtime class and the discriminator label it looks up. Someone reading the serializer or stepping through it in a debugger has to trace each one back to learn what it holds. The names should describe their roles, the source type and the type label, so the method reads clearly. Behaviour, output and error messages must stay exactly the same.

In `write`, the adapter takes `t.getClass()`, looks it up in `subtypeToLabel` to get the discriminator string, and looks it up in `subtypeToDelegate` to get the delegate adapter. A missing delegate throws a JsonParseException naming the class. Later the label is written under `typeFieldName` into a fresh JsonObject, after a check that the delegate's output does not already contain that field. The locals carrying these values are called `cls` and `str`. Those names say what type each variable has but not what it means, and `str` is especially vague in a method that also handles field names and entry keys.

I'm renaming `cls` to `srcType` and `str` to `label`. `srcType` signals that this is the concrete runtime type being serialized, which fits the existing comment about exact-class lookup. `label` matches the map it comes from. Both error messages and the `JsonPrimitive` construction need to use the new names. The message text itself stays as it is, because callers or tests may match on it. I'm leaving the raw `Class` and `TypeAdapter` types and the casts alone so this stays a pure rename.

Nothing about behaviour changes. The lookup still uses the exact runtime class, so an unregistered subclass is still rejected. Existing serialization tests should pass unchanged. Still, a quick check that the output keeps the label under the type field, and that both exception messages still name the class, would catch any mismatched substitution.